Work queued until an activity exists is held back until every lifecycle listener has finished handling the new activity. A slow listener therefore delays those waiting tasks, and a listener that checks activity presence still sees none. Presence should be set and the queued work released as soon as the activity callback runs.

Today the callback posts a block to the main thread. That block walks the linked listener list, reading next before each call so that a listener can unlink itself safely. Only after the walk does it set hasActivity and post CoreState.mainThreadQueue.runAll() to the worker. The comment calls this deliberate: the activity counts as present only once the listeners know about it. In practice it means a listener that asks whether an activity exists during its own callback gets false. It also means queued tasks wait for the whole listener chain to finish, so one slow or throwing listener holds them back.

I'll move the hasActivity flip and the worker post ahead of the loop, still inside the same main-thread block. I won't restructure the loop, because its head/next traversal has to stay intact. What I give up is the old ordering guarantee: the worker tasks may now run while listeners are still executing. Whether any queued task relies on a listener having run first probably needs a look. A test should check that a listener sees hasActivity as true, and that the queue drains even when a listener throws.